In the crop filter editor, every adjustment of the crop handles builds a message with the corner positions as percentages and pushes it to the hint overlay. This happens even when the rounded values are the same as last time. The result is repeated, noisy announcements for accessibility users. The editor should only announce the crop bounds when the text actually changes.

Right now the handle-update path calls handleAdapter.computeCornerRatios, then formats the two corners' four coordinates. Each coordinate is rounded with Math.round(x * 100f). The string resource 2131886408 takes those values. The code then calls interrupt() on the AccessibilityManager and hands the string to hintHelper.show on parameterOverlay. Small drags often give the same rounded percentages, yet show fires every time. So the same hint is re-announced on each touch event. I want the helper to skip the text when it matches what was last announced for that overlay.

I'll put the comparison in the hint helper rather than keep a last-string field in this fragment. That way other editors that use the helper can reuse it. I'll call the new method announceIfChanged. The interrupt() call just before it still runs on every update, so I should check whether that cuts off an announcement that is still wanted. The helper probably needs to forget the stored text when the overlay is hidden or reset, so that the same bounds can be announced again later. A test should check that identical strings produce one announcement and that a different string produces a second one.